The RecyclerView field in JfQuestionFrg is being renamed from mMultipleRv to multiple_rv. Its view binding still assigns and clears the old name, so the project will not compile until the binding matches. The view must still bind to the same RecyclerView in the layout.

The binding class has two jobs. In its constructor it looks up R.id.multiple_rv through Utils.findRequiredViewAsType as a RecyclerView and stores it in target.mMultipleRv. In unbind it nulls that field after checking that the bindings have not already been cleared. Once the fragment's field is called multiple_rv, both places point at a field that no longer exists. The simplest fix is to write to target.multiple_rv in both spots. The resource id, the RecyclerView type and the unbind guard stay exactly as they are. I also update the description string to "field 'multiple_rv'" so the error thrown for a missing view names the real field. I could keep the old name in the fragment instead, but the rename is the point of this work.

Other things still need a look. Any code in JfQuestionFrg, or elsewhere, that reads mMultipleRv probably has to move to the new name. If the field carries a @BindView annotation, it should still target R.id.multiple_rv. A check should confirm that after binding multiple_rv is a non-null RecyclerView, and that unbind sets it back to null.